The resource-lookup helper that resolves Android resource IDs by reflection has confusing names. Its context parameter is called mContext, like a member field. The resolved ID is held in a variable called pid, which reads like a process ID, and the array version uses the same name for an int array. The package name is spelled packagename, and the class found is called desireClass. The log message uses a different spelling of packageName from the code around it. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same. Only the code should become easier to read.

Both static methods in ResourceIdResolver do the same thing. They take the package name from SdkConfig.getPackageName() and fall back to the context's package name when it is null or empty, logging under the "Test" tag. They then load that package's R class reflectively and scan its nested classes for one whose name after the '$' matches the requested type. getResourceId reads an int field from that class. getResourceIds reads an int array with get(null). Every reflection exception is caught and printed, so on failure the caller gets 0 or null.

The logic is fine. The names are the problem. mContext looks like a field but is a parameter. pid suggests a process ID, and in getResourceIds it holds an array declared C-style as int pid[]. packagename and desireClass are just awkward. I will rename these to context, id and ids, packageName, and desiredClass, and write the array type as int[]. I considered also merging the duplicated lookup into one private helper, but that goes beyond a rename, so I am leaving the structure alone. The log text changes only in its capitalisation of packageName. Anything that matches on that exact text would notice, but it is a debug message and probably nothing does.

The edge cases stay as they are, and I should not touch them here. The split("\\$")[1] indexing still assumes every nested class name contains a '$'. The empty-package check is still there. getInt(desiredClass) still passes the class object as the receiver for a static field. The catch blocks still swallow errors and return the defaults. Parameter names in a static Java method are not part of the call signature, so callers such as RecordController, which imports this class, need no change.

The same cleanup runs through the other classes changed alongside this one: DeviceInfo's getMacAddress2 becomes getMacAddress, AutoFocusManager drops its m-prefixed and param-prefixed names, and AuthTask's and RecordController's fields are renamed as well. This file's part is purely local. For a test, I would pin down the behaviour that must not move. Known type and field names should resolve to the same ID and array. An unknown type or field should return 0 and null. An empty configured package name should fall back to the context's package.